Some local variable names in this activity are hard to read. In `registerUploadReceiver`, a filter called `filter2` says nothing about what it is for. It should have a name that shows it belongs to `receiver`, so readers don't have to trace it. Behaviour must not change.

Right now `registerUploadReceiver` builds two IntentFilters. The first is `filter`, which is registered for `mFinishReceiver` with no actions added. The second is `filter2`. It gets the actions "refresh", "uploadSection", "video_start" and "show_video_img" and is registered for `receiver`. The numeric suffix only tells the two apart by their order. I'll rename `filter2` to `receiverFilter` so the name matches the receiver it serves. I'm leaving `filter` alone: it pairs with `mFinishReceiver`, and renaming it isn't needed for clarity here.

This is a purely local rename, so nothing outside the method refers to it. The registration order, the action strings and both receivers stay exactly the same. The same cleanup goes into the validate-code activity, where `msg1` becomes `nextMsg`. No new test is needed. An existing check that those four broadcasts still reach `receiver` would confirm nothing broke.